In the new-law express list, when loading the next page fails (a network error or a failed response), the page counter has already been advanced. Retrying or scrolling again then skips that page. A failed load should leave paging where it was, so the next attempt requests the same page.

In NewLawExpressFragment, the request callback only handles success. pageNo is probably incremented before the load-more request is sent. When the request errors or the server reports failure, nothing undoes that increment. The next load then asks for the page after the one that never arrived, and those entries silently never appear.

I'll override onError and onFailed in the same callback object and decrement pageNo in both. The guard is pageNo > 1, so a failed first-page load or refresh never drops below the first page. I still need to check where pageNo is incremented, to confirm the decrement really pairs with it. onFailed takes a BaseDto<PageDto<LawNewDto>>, so I need that import. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure on page one keeps pageNo at 1.